The post-news test only checks that the new item reaches the stub server. It never checks that a user sees it in the news list. That leaves the end-to-end flow unproven: posting from the camera tab, then pulling down on the news tab to refresh. The test should follow that flow through to the item showing up in the list, the way a finger would do it.

The touch-drag helper now lives as a private method in NewsListTest. It sends a DOWN event, then MOVE events one step at a time, each a second apart and each followed by a waitFor, then an UP event. That pacing keeps it from being a fling. PostNewsTest also needs to pull down the "all" list after posting, but it can't reach a private method in another class. Both tests extend AppDriver, so I'll move drag there as a protected method. Copying it into PostNewsTest would leave two copies to keep in step. NewsListTest then no longer needs its SystemClock and MotionEvent imports. AppDriver gains those imports plus ListView, and I'll keep the method body unchanged so NewsListTest behaves the same.

In PostNewsTest I'll put the instrumentation in touch mode before MainActivity starts, since the list's pull-down probably expects a real finger. I'll rename the server-side wait so its message is accurate. Then I'll drag the list by 600 in steps of 100 and wait until some adapter item's string contains the posted title. That check assumes the item's toString includes the title, which still needs a look.